The Q&A detail screen still builds its service-center API with `apiClient` and binds the request through `bindToLifecycle()`. Other service-center screens are moving to the shared `app.retrofit` instance and the base class's `bindLifecycle()`. Q&A detail should do the same, so every detail screen creates its API the same way and ties requests to the activity lifecycle the same way.

Right now `onCreate` sets `qnaRepository` from `apiClient.create(ServiceCenterApi.class)`. It does this before `getQnaDetail` runs, because that method calls `qnaRepository.getQnaDetail(qnaSeq)`. The chain then composes `bindToLifecycle()`, subscribes on a new thread, observes on the main thread and hands the reply to `QnaDetailCallback`. Event detail, FAQ, FAQ detail, splash and withdrawal are all switching to `app.retrofit.create(...)` and `bindLifecycle()`. If this screen is left alone it would be the odd one out, and it might not compile if the old names go away from `BaseActivity`. I swap both calls and keep the order: `qnaRepository` must still be assigned before `getQnaDetail` is called. I also update the comment, which names `bindToLifecycle`.

Nothing else in the chain changes: the same schedulers and the same callback. I still need to check that `app` is reachable from `BaseActivity`. I also need to check that `bindLifecycle()` has the same disposal behaviour as the old binding, so a reply is not delivered after the activity is destroyed. A test should open the Q&A detail screen with a `qnaSeq` and confirm the detail loads. It should also finish the activity mid-request and confirm `QnaDetailCallback` does not touch views.